The timer type colour getters pull the current theme's colours through an accessor whose name is unclear: `p1_2.a.a(composer, p1_2.b)`. Nothing in the code says this is the Material theme's colour set. Anyone reading or changing the background or text colour for a timer state has to trust that it is. I want every timer colour lookup to read plainly as a lookup of the Material theme colours, via `MaterialTheme`. The other component enums that pick colours the same way should match. Every state must still resolve to the same colour it does today.

Both colour getters in `TimerType` switch on the constant. Each branch opens a group with `composer.A` and its own key. It passes the theme colours to a `ColorSchemeKt` helper such as `timerWarningBackground` or `timerTransparentText`, then closes the group with `composer.S`. The background getter has a branch that calls A and S before it throws, so the pairing still holds. The text getter's `default` branch takes any other constant and never throws. In every branch the colours come from `p1_2.a.a(composer, p1_2.b)`, which tells the reader nothing. That is the only problem. The logic is fine, but the key call cannot be read at a glance.

I'll replace that expression with `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)` and swap the import from `p1_2` to `MaterialTheme`. The rest of each branch stays untouched: the group keys, the A/S calls, the helper called, and the fall-through grouping such as the three transparent states sharing one background.

The repeated call suggests fetching the colours once before the switch. I'm not doing that here. Today the read happens inside each branch's group. Hoisting it would move it outside those groups and change the composition structure, which is a separate change from a readability fix. The throwing branch and the text `default` branch need no special care, because I don't touch their control flow.

The same unclear accessor appears in the other component enums that choose colours this way. These include `InputFieldState`, where the disabled states keep the alpha-0.4 copy, plus `LinkLabelType`, `BalanceHeaderType`, `SegmentedButtonType` and `SeparatorType`. They all get the same treatment so the codebase reads consistently. Other users of `p1_2` elsewhere still need a look. I should also confirm that `getColors` with `$stable` returns exactly what the old call returned. If it does not, colours would shift silently.

A test should render under a known theme and check each `TimerType` constant. It should confirm each background and text colour equals the matching `ColorSchemeKt` value. Examples: the warning variants get the warning background, `DEFAULT_TRANSPARENT` gets the transparent text, `ALTERNATIVE` gets the alternative text, and everything else gets the default text. It should also confirm that the throwing branch still throws for any constant no case covers.